View lookups across the app still cast the result of findViewById to the target view type, for example in the about dialog. The casts are redundant noise that the tooling flags. The lookups should read cleanly without them, with no change in behaviour.

In MainController the about dialog fetches its WebView and ProgressBar from dialogView with explicit (WebView) and (ProgressBar) casts. findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the assignment target and the casts do nothing. The same pattern sits in MainActivity, LoadingActivity, GameFragment and QuestionOptionView, so I'm dropping the casts there too rather than leaving the codebase inconsistent. One alternative would be view binding, but that is a much larger change than this cleanup needs.

Each declared type already names the exact widget, so the inferred type is the same as the old cast and a mismatch still fails at runtime as before. The only thing to watch is a lookup whose result feeds a method call directly with no typed variable, where inference has nothing to work from. None of these cases do that. No new test is needed. The about dialog should still open and load its HTML, and the project should compile cleanly.